The saved-videos screen, MyVideosActivity, is built on a base class with an unclear name, h_2, and calls methods that are just as unclear: a(toolbar), f.a(), videoRecycler.a(...) and myVideosAdapter.a.a(). It also imports VideoSelectionListener and VideoItem from packages that the other screens being updated alongside it probably no longer use. I want this screen written against the standard AndroidX activity, toolbar, RecyclerView and adapter APIs, with its imports pointing where the rest of the app now looks. It should behave exactly as it does today: the same grid, back handling and list removal. It should just be readable and consistent with the neighbouring activities.

Right now MyVideosActivity extends h_2 and leans on calls whose names say nothing. In onCreate, a(toolbar) installs the toolbar, and videoRecycler.a(decoration, -1) attaches a GridSpacingDecoration2. That decoration gets 3 columns on large or extra-large screens and 2 otherwise, matching the GridLayoutManager span. In the back handler, when the early branch doesn't call finish(), the code falls through to f.a(). In the activity-result path, after it removes the video at the returned "video_position", it calls myVideosAdapter.a.a() to refresh the grid. Gallery, ImageDisplay and Main are getting the same treatment, so leaving this screen alone would make it the odd one out.

The plan is to map each call to its readable equivalent. h_2 becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar(toolbar). The recycler call becomes addItemDecoration with the same decoration and the same -1 index, so it still appends. The adapter refresh becomes notifyDataSetChanged(). For the back fallthrough, f.a() is probably the activity's back dispatch, so I'll route it through getOnBackPressedDispatcher().onBackPressed(). I'm keeping the early finish() branch and its return as they are. I considered calling super.onBackPressed() instead, but the dispatcher is the current AndroidX path and keeps any registered callbacks in play.

The imports need the same alignment. VideoSelectionListener should come from app.callback, where the sibling screens import their listener interfaces such as FolderSelectionListener and ImageSelectListener. VideoItem should come from app.model2, alongside ImageItem. I still need to check that both types actually live at those locations with the same members, so the adapter and the implemented callback still compile. I also need to check that VideoAdapter's constructor accepts the relocated VideoItem list type.

A few edge cases matter. After the result-driven removal, the adapter has to be told about the change before the empty check. Otherwise the no-data text could show over a grid that still draws a stale item. notifyDataSetChanged keeps the whole-list refresh the code already does. The -1 decoration index must stay, so spacing behaviour doesn't change. The size check on screenLayout & 15 stays untouched.

A test should confirm several things. The toolbar acts as the action bar. The grid uses 3 columns with matching spacing on large or extra-large configurations and 2 otherwise. Returning a result with a video position removes exactly that item, refreshes the grid, and shows noDataText once the list is empty. Pressing back still either finishes through the early branch or reaches the dispatcher's default handling.